Work handed to the extension-library manager on another thread can look like it succeeded when it did not. If the caller asks for the result before the task has started, it can get back an empty result at once instead of waiting. If the callback fails, the caller never hears about it and gets nothing. An interrupt while waiting is silently swallowed. Separately, removing a library with no file spins for about a minute before giving up. Callers need to wait for the real outcome, see failures, and not stall on a missing file.

In ExecutionInExtendsTask, semObject starts with one permit. run takes it first, and getResult acquires and then releases it straight away. The ordering only holds if run takes the permit before getResult asks for it. When the caller gets there first, getResult acquires the free permit, gives it back, and returns whatever result holds, which is still null. Once it returns, the caller has no reason to wait for run to finish. Also, when acquire is interrupted, the catch is empty and the finally still releases a permit that was never taken. That adds a spare permit and drops the interrupt status.

I am turning this into a one-shot signal rather than trying to order the two acquires. semObject starts at zero, and run no longer acquires at all. The release at the end of run, which I expect sits in its finally, has to stay, and I need to confirm that it does. getResult blocks until that release, then releases again so a second call also goes through. On interrupt it restores the thread's interrupt flag and throws IllegalStateException rather than releasing.

Failures need the same path. run already wraps any Throwable in IllegalStateException and rethrows it. That exception ends up on the worker thread, where the caller never sees it. I am storing the wrapped exception in an error field and rethrowing it from getResult. The field needs no volatile. The write happens before the release in run, and the read happens after the acquire in getResult, so the semaphore orders them. run still throws too, and the finally still restores the thread's application context.

The delete routine calls System.gc and then loops on FileUtils.deleteQuietly, sleeping a second between tries, up to the 60-try limit. deleteQuietly returns false for a null file, so a null file uses up every retry for nothing. Guarding the loop with file != null skips it entirely, and result keeps its initial value. Tests should cover several cases. A getResult that starts before run has to block until run ends and then return the callback's value. A throwing callback has to surface as IllegalStateException from getResult. Interrupting a waiting caller has to throw and leave the interrupt flag set. Deleting with a null file has to return without the retry delay.